In the formula token manager, the static table of per-token regular expressions is called `FORMULA`. That name reads like a single token or grammar constant, and the class also implements the parser constants interface. This makes the table easy to confuse with the token-kind names. I want it renamed so it plainly says "array of patterns". Tokenizing behaviour must not change.

Today `NewFormulaParserTokenManager` builds a static `Pattern[]` by passing `compile` an array of regex strings. The array has one slot per token kind, with `null` where a kind has no pattern and a regex for kinds such as "and", "or", the string, date and time forms, and so on. The public constructor hands this array to the package-private constructor that takes an explicit `Pattern[]`. The field is called `FORMULA`. Because the class implements `NewFormulaParserConstants`, which probably defines token-kind and lexical-state names in capitals, a bare `FORMULA` is ambiguous to a reader and could shadow or collide with an inherited constant. I'd rather give the field a descriptive name than qualify every use or touch the constants interface, which is probably generated from the grammar and better left alone.

The rename touches the declaration and the public constructor's delegation. The field is package-private, so other classes or tests in the same package may refer to it by name, and I still need to check for those and update them. Nothing about the patterns themselves or their order changes. The existing tokenizer tests should pass unchanged, and a clean compile is the main check.